The smart-view search screen has three small glitches. When there are no recent searches, the divider line still shows under the empty section. Removing the loading row from the image grid when it sits second to last animates the wrong row. A fresh tag load shows a loading row even though the tag list is rebuilt in one go. All three should display correctly.

In the block that hides `recentListLayout`, `dividerLine` is still set to VISIBLE. That is a copy of the branch above it, so the divider floats with nothing beneath it. It should be GONE. In the image list cleanup, the loading item (jsonId -11) sits at index size-2 and is removed with `items.remove(items.size() - 2)`. After the removal, that same position is the new `items.size() - 1`. The current `notifyItemRemoved(items.size())` reports an index one past where it really was, so RecyclerView animates the wrong row. The fix is to notify `items.size() - 1`.

`onLoadMoreTag` always posts the loading row, yet `loadTags` rebuilds the whole tag list at once. For a fresh load that row is pointless and is probably left behind or flickers. I gate the block on `!isFresh` and update the comment, instead of changing `loadTags`, so paging still shows the indicator. `isFresh` is a boxed Boolean, so a null value would now throw when unboxed. The callers still need a look to confirm none pass null. A test should check the divider is hidden with no recents, the notified index matches the removed position, and a fresh tag load adds no loading item.